The save and load code in SmsPan has redundant byte casts around buyFlyTimes and add_atk_def. They add noise and trigger "unnecessary cast" warnings. I want that serialization code cleaned up so it reads plainly, with the stored record format and loaded values left exactly as they are.

In the save routine, buyFlyTimes and add_atk_def are cast to byte before they go to dos.writeByte. In the load routine, the result of dis.readByte() is cast to byte again. DataOutputStream.writeByte takes an int and writes only its low eight bits, so the cast on the write side changes nothing in the output. DataInputStream.readByte already returns a byte, so the cast on the read side does nothing either. I'm dropping the casts instead of rewriting the code another way, for example with a helper, because the surrounding writeShort and readShort calls follow the same plain style.

Both fields are probably declared as byte or int. I still need to confirm that. Either way, assigning a byte to them compiles and keeps the same sign extension, so values above 127 behave as before. The record layout, the order of fields and isBuyLvLimit between them all stay the same, and no callers need to change. A test should save a state with values like 0, 1, 127 and a negative value, load it back, and check that both fields round-trip unchanged. It should also check that existing saved data still loads correctly.